The 31-column sales receipt printer still uses its own Bluetooth printer class and its own ESC/POS code table, while the other receipt printers share one. This means the same alignment and line-feed commands come from two places that can drift apart, so receipts from different printers may differ. All receipt printers should draw on the same printer connection and the same command set. Printed output, including the centred logo, must not change.

Today SalesReceiptPrinter24 imports BluetoothPrinter and PrinterCodes from the printer package. When a logo path is set and is not the settings summary placeholder, it writes ALIGN_CENTER, decodes the logo as ARGB_4444, writes ALIGN_CENTER again, and prints the image. It recycles the bitmap, then writes ALIGN_LEFT and LINE_FEED so the text after the logo is not centred. ReceiptPrinter10 and ReceiptPrinter24 are moving from bluetooth.PrinterCommands to escpos.PrinterCommands. I want this printer on the same path: bluetooth.BluetoothPrinter for the connection and escpos.PrinterCommands for the byte sequences. I'd rather point the imports at the shared classes than keep PrinterCodes as a second table, because two tables would drift.

The shared table exposes ALIGN_CENTER directly, and ALIGN_LEFT and LINE_FEED as aliases of ALIGN and LF. So the call sites only need the class name swapped, and the order of writes and the recycle-after-printImage rule stay the same. I still need to check that the old PrinterCodes bytes match those aliases. I also need to check that bluetooth.BluetoothPrinter provides the same writeCommand and printImage calls this class uses. Any other users of the printer package need the same move before that package can go. A test should record the bytes sent around a logo: centre, image, left, line feed, in that order. It should also check that no logo is sent when the path is empty or equals the summary string.